From Java code, the binding on CurriculumWithIdViewHolder and the curriculumId on CurriculumWithIdItem can only be reached through generated getters such as getBinding() and getCurriculumId(). Java callers should be able to read these as plain fields, the same way they will across the other view holders and item classes.

Right now CurriculumWithIdViewHolder declares binding as an ordinary Kotlin val, and the nested data class CurriculumWithIdItem does the same for curriculumId. Kotlin compiles each of these to a private field with a getter. Java adapters and listeners therefore have to go through getBinding() and getCurriculumId() instead of reading the value directly. The same pattern is being applied across several view holders and item models, such as CurriculumChildItem, CurriculumAloneItem and CurriculumViewHolder.Item. I want this class to match them so Java code can treat these as public fields.

Annotating both with @JvmField exposes them as public final fields and drops the getters. Equality is unaffected, because curriculumId still takes part in the data class's equals and hashCode. The other properties, name, range and learningMin, stay as they are, since only these two need field access. Any Java caller still using getBinding() or getCurriculumId() breaks and needs a look. A compile check of those call sites is the real test.